When posting a photo, tapping the VK icon on the publication screen opens VK login. After logging in, though, nothing else happens: the share never continues and the VK share dialog with the user's comment and photo never appears. Once the login succeeds, the user should land straight in the VK share dialog, with the comment and hashtag already filled in and the photo attached.

The VK login activity is launched for a result from PostActivity, so the SDK's answer arrives in PostActivity.onActivityResult. The activity never overrides that method, and nothing passes the result down to PostPublicationFragment, which is the screen waiting for it to continue sharing. The comment says BaseActivity hands results to its screens. PostActivity extends DialogActivity, though, so that path probably does not reach here. The publication fragment is also nested: it sits in a tab of the pager inside PostFragment, in each tab's R.id.tabContainer. Results are not delivered to that depth automatically.

I plan to override onActivityResult in PostActivity and call super first. Then I look up R.id.container, and only if it holds a PostFragment do I walk that fragment's child fragments. For each tab I find the fragment in R.id.tabContainer, and I forward the result only when it is a PostPublicationFragment. If the container holds CropFragment, nothing is forwarded. I'd rather not start the login from the fragment instead, because the SDK starts it on the activity. The test should fill commentET, tap vkIV, and feed a VK authorization result back to the post activity. It should then assert that the "VK_SHARE_DIALOG" shows "Sea\n#Quamelor" with one image attached.